The game now keeps its seven tableau columns as a dedicated column type instead of the generic card stack. That type gives the card count under a new accessor name, and a new solver player is being built on it. The board layout still declares its column variables with the old stack type and calls the old count accessor, so it no longer matches what the game exposes. The layout should work against the new column type while behaving exactly as before: the same dealing animations, the same touch hit-testing, and the same drag selection.

In the board layout, the columns are read in three places, each through `state.columns[...]` with `getCardCount()`. The move animation places each view on consecutive columns ending at column 6. It computes the target y from the column's current card count times `metrics.unitHeight * stackOverlap`. Hit-testing walks a touched column from its top index, `getCardCount() - 1`, down to 0, using `getCardAt(i)`. The delivery code reads the column length into `l` before picking the last `_amount` cards. The local `column` in the animation loop is declared as `CardStack`, and the file imports `solitaire.CardStack`.

`SolitaireGame.columns` is becoming a `Column[]`, built with `new Column(i)`. So that local type and the import no longer fit, and the count accessor on the column type is `cardCount()`. The new `Player` relies on column-specific members such as `position`, `indexOf`, `matchesBackCount`, and `findTargets` returning columns. That is presumably why a separate type exists rather than more methods on the generic stack. I could have the column type keep a `getCardCount()` alias so this file needs no edits. I would rather not leave two names for the same count, so I swap the import and the local type and call `cardCount()` everywhere.

Behaviour should stay unchanged, and the edge cases are the existing ones. An empty column still skips hit-testing through the `> 0` guard. In delivery, indices outside the column are still skipped, so a large `_amount` yields the whole column. The animation still assumes `_views` holds no more than `_move.amount` entries. I also need to confirm that `Column` still offers `getCardAt`, since hit-testing depends on it. Any other callers of `getCardCount()` on columns elsewhere in the project probably need the same rename, and that still needs a look.

A test should pin down three things against a fixed board. Animation targets must land at the same coordinates for a given column count. A touch on a fanned column must return the touched card plus those above it, in bottom-to-top order. A slot drag must deliver the last `_amount` cards, or the whole column when `_amount` exceeds its size.